The dialog class `ConfirmDialog2` in `co.valmera.app.ui.common.utils.dialog` has a numbered name. It says nothing about what sets it apart from the other confirm dialog in `ui.common.dialogs.confirm`: this one shows an icon drawable beside a title, a message and buttons. Give it a descriptive name so callers can tell the two apart. The dialog's behaviour should stay exactly the same.

Today every caller builds `ConfirmDialog2` with the same leading arguments, and most implement its nested `ConfirmDialogListener`. The arguments are a context, a dialog id (4 for the "no students" and alert prompts, 3 for removals and upload failure), an icon drawable such as `ic_delete_dialog` or `ic_error`, a title, a message and a positive label. Every caller also passes a listener, and some pass a flag, a negative label and another flag. The class sits next to the older `ConfirmDialog` import in places like the study material screen, and "2" says nothing about why one would pick it. I'm renaming it `IconConfirmDialog` because the icon argument is what sets it apart. I'm not merging it into `ConfirmDialog`, because that would change behaviour at every call site.

This is a pure rename. The package, constructor signatures, the nested `ConfirmDialogListener` name and all ids and strings stay the same. In this fragment, `onAssignTest` needs its import and the two references updated. The overview, create-test, batch-info and study-material screens need the same edits. Named listener classes such as `DeleteLinkListener` and `DeleteLiveSessionListener` probably implement the nested interface and still need checking. No new tests are needed; a clean compile with no remaining `ConfirmDialog2` references is the check.